The upgrade menu's drawing code carries small bits of noise that make it harder to read. It casts `IsoRace.SCREEN_WIDTH` to `int` when placing the selector arrows, and it adds `+ 0` to the centre position of the "upgrade" footer label. The menu screen has the same kind of clutter. I want these expressions in the upgrade menu simplified so the layout math reads plainly. Every arrow and label must still be drawn at exactly the same spot on screen.

In the upgrade menu's paint code, the left and right selector arrows are placed with expressions such as `(int)IsoRace.SCREEN_WIDTH / 12` and `11 * (int)IsoRace.SCREEN_WIDTH / 12`. The "upgrade" footer text is centred at `IsoRace.SCREEN_WIDTH / 2 + 0`. The `+ 0` plainly does nothing. The casts only do nothing if `SCREEN_WIDTH` is already an `int`, and I believe it is. Other uses in the same method treat it as one with no cast, such as `IsoRace.SCREEN_WIDTH >> 1` for the flames and plain integer division for the label. I'll still check the field's declaration in `IsoRace` before relying on that.

If the field is an `int`, dropping the cast changes nothing. In `11 * (int)X / 12` the cast binds to `X` alone, so the multiply and the integer divide happen in the same order, with the same truncation, before and after. I keep the multiply-then-divide order as it is. Rewriting it as `X - X / 12`, which is what the menu screen uses for its right arrow, could move the arrow by a pixel because the rounding differs. This task is meant to change nothing visible.

The menu screen needs the same treatment. It has locals that are assigned but never read: `titleY`, `baseY`, `bgImage`, `modeImage`, `selectBar`, `tileIndex`, `sel` and `trackCount`. It also has a `trackImage` that is declared as null and then assigned, which I'll fold into one line. There is also a `(byte)` cast on `firstMenuIndex`, which is only redundant if that field is already a `byte`, so I'll confirm that too. There is no behaviour to test. A build that compiles, plus a visual check that the arrows and footer text sit where they did, is enough.